The padding facade in this file still calls helpers with opaque names (lj1.J, lj1.K, lj1.I, lj1.L), and its doc comment misspells the Compose class as "PaddingKit" and points readers at lj1.L. Other files are moving to readable Compose-style names such as SizeKt and BoxKt. The padding wrappers should read as plainly as those files, so readers can see what each wrapper does without tracing unclear names.

Each wrapper in PaddingKit does nothing but forward to a single member of the lj1 class: paddingAll goes to J, paddingSymmetric to K, paddingValues to I, and paddingWithMask to L. The comment already states that these are the overloads of androidx.compose.foundation.layout.PaddingKt, but it spells the class "PaddingKit" and describes paddingWithMask only as "lj1.L", which tells a reader nothing. Other call sites are being switched from lj1 to PaddingKt.padding at the same time. One example is the permissions row, which uses PaddingKt.padding(SizeKt.fillMaxWidth(...), 0.0F, 1.0F, 1). So this facade should forward to the same name, and the lj1 references should go away everywhere.

I'll keep the four wrapper names and signatures exactly as they are. Callers such as the customization screen use PaddingKit.paddingSymmetric and paddingValues, so renaming them would spread into those files. Inside, each wrapper becomes an overload of PaddingKt.padding. The arguments are the same and in the same order, so how they behave shouldn't change. paddingWithMask still passes its int defaults through as the mask. In the comment I'll fix "PaddingKit" to "PaddingKt" and describe paddingWithMask as padding with its default mask. Overload resolution needs a check: padding(modifier, padding) takes an Object, and padding(modifier, all) takes a float, so the two must not clash. A test should confirm that each wrapper gives the same modifier chain it did before for the same inputs.